Debug logging across the app goes through `com.g.a.a_2.d(...)`, a class whose name is unclear and says nothing about what it does. This makes the log calls hard to read and maintain. Every such call, in this popup window and elsewhere, should log through the Orhanobut Logger's `Logger.d` instead. Messages and surrounding behaviour stay exactly as they are.

In this popup window, three places log through `com.g.a.a_2.d` with a fully qualified name. They are the angle computed in the progress-change callback, the checked state in `onAroundChanged`, and the ZEGO_AUX_PLAY_FINISH message when a `ZegoEvent` of type 27 arrives. Other classes do the same, for example `LiveBottomSheetDialogFragment`, `SingleSettingActivity`, and several adapters and dialogs. Some of them import `a_2` and call it unqualified. I want all of these to go to `com.orhanobut.logger.Logger.d`, which is a recognisable library entry point.

The smallest change is to swap the receiver and leave each message string and the code around it alone. Here I keep the fully qualified form so no import has to be added. Where a file imports `a_2`, I replace the import with `Logger` and shorten the call. I still need to check that the logger dependency is on the build path and initialised before these calls run. I also need to find any remaining `a_2` references in files I haven't touched yet. There is nothing to test beyond a clean compile and logs still appearing.